The articles list's two top dividers are built with no arguments, relying on the divider's defaults. Other lists, such as the thing list, state the divider colour and a half-dp thickness outright. The articles list should do the same so its top hairline looks like theirs.

Today the articles adapter adds two bare `DividerWrapper()` items at the top, one per column, so the first row is filled across both columns. Other adapters now pass the divider's arguments by position. The thing list's top divider, for example, passes `DividerWrapper.color` and `(dpToPx(1) / 2f).toInt()` as colour and height. I'll pass the same colour and height for both top dividers here so the articles hairline matches. This file has no `dpToPx` in scope, so I'll call it through `MeasurementUtils`, which means adding that import.

Both dividers must get the same values, or the two columns would show uneven top lines. One edge case: half of 1dp is cut down by `toInt()`. Where 1dp is close to 1px, that probably gives a height of 0, which still needs a look. A test should check that the first two wrappers are dividers with the same colour and height, and that the article cards follow them.